The push SDK code is hard to read because of misleading or misspelled names. Parcel creators name their local `pushBean` even when it builds a `ResponseBean`, and elsewhere there are names like `getPackAgeStr`, `getNMInstall` and `pushStrat`. These should be renamed so the code says what it does, with behaviour left exactly as it is.

In `PushDetailBeanCreator.readBean`, the method creates a `PushDetailBean` and reads nine strings from the Parcel in a fixed order: iconStr, msg1 through msg4, appUrl, imgurl, packageStr, adid. It stores them in a local called `pushBean`. `ResponseBeanCreator` uses the same local name for a `ResponseBean`, which is misleading. I'm renaming the local to a neutral `bean` in both creators so the two read consistently. The rename is local to each method, so callers don't change.

The risk in a Parcel reader is order. The read sequence must still match whatever `writeToParcel` writes, so I keep the order and each read call exactly as they are and touch only the variable name. If a round-trip test exists, it should still pass unchanged: write a bean, read it back through the creator, and compare every field.

As part of the same cleanup, `setPackAgeStr` becomes `setPackageStr`, and its caller in `HttpEngine` changes with it. The other renames in `PushManager` are `getNMInstall` to `getNotificationManager` and `pushStrat` to `pushStart`. Because these are public methods, every caller across the project needs to be checked and updated.